The room tests do not check how a Sud game drives the room. When my own player drops out of the game, my mic should close. When I rejoin, it should reopen two seconds later, not sooner. Score events from the game should be reported to the server only for players who hold a mic in the room, and the report body must carry the Sud room id, the Sud game id and the scores. Without tests, a regression in any of these would go unnoticed.

The room test class runs a MockWebServer whose dispatcher records every request path. It answers the game config call and returns 404 for everything else. Existing tests open a room, find the game engine's presenter and emit events into its flows. This works for checking that a call happens. It cannot check what a call sends, because only the path is kept. The score report is a form post, so I also need the request body. I will keep bodies in a second CopyOnWriteArrayList, filled in the dispatcher with request.body.readUtf8(), next to the path.

For the new scenario I build a DranoLorRoom with id "1001". Its member list holds member "1", and its ext carries a SudInfo with sud_game_id 0 and Sud room_id "s9". Then I open it with the existing helper and take the SudGamePresenter from GameEngineManager through SudGameEngineImpl. The own user is probably "1" from the shared setup, so a SudPlayerJoinInfo("1", false) should mean "I left the game". I still need to confirm that in the setup before relying on it.

The mic checks go through DranoLorState.micMuted. Leaving should mute at once, so idleUntil on the flag is enough. Rejoining should unmute after a delay, and the test has to pin that delay exactly, not just the end state. I will advance the main looper by one second and assert the mic is still muted, then by one more second and assert it is open. This catches both an instant unmute and a longer delay. Because the test changes global state, teardown must reset micMuted to false next to the existing selectedRoom reset. Otherwise later tests would start muted.

Scores are the subtler part. The first PlayerScoreEvent arrives while the room has no mic_areas, so nothing should be sent. Proving that something did not happen needs a short wait. The report likely goes out on a background thread, so idling the looper alone is not enough. I use a brief Thread.sleep and then assert that no path starts with the sud_scores_report endpoint. Next I put member "1" on a mic through a PublicLiveMicStateInfo in mic_areas and emit the same event. Now the report must appear.

Checking that the last recorded body equals the exact form string pins three things at once: the parameter names, their order (sud_room_id, sud_id, scores) and the URL encoding of the JSON scores array. It also shows that sud_id comes from sud_game_id (0) and sud_room_id from the ext's room id ("s9"), not from the room's own id. Using bodies.last() assumes the report is the latest request. That holds while nothing else is sent after it, and idleUntil waits for the path first.

The test needs new imports: PlayerScoreEvent, SudPlayerJoinInfo, TimeUnit, DranoLorMember and PublicLiveMicStateInfo. Only this test file changes. The behaviour itself should already exist, and these tests fix its timing and wire format.